The preview popup activity no longer lines up with the preview item model and the list API it calls. It builds preview entries with argument names that do not match the model's current parameters, so the popup does not compile. Coming-soon entries, single-comic previews and source lists should all populate again, each with the right flag and attached data.

Right now each branch of the popup builds a PreviewContentItem with named arguments. The coming-soon branch passes isComingSoon = true plus the source item as data. The comic-view branch passes the chapter as latestEpisode. The source-list branch passes isComingSoon = false with only the content. The model's parameters are probably now isComingSoonType, comingSoonItem and chapter, though I still need to confirm that against the class itself. Once confirmed, every call site here has to move to those names. I'll keep named arguments rather than switching to positional ones, because there are several optional fields and positional calls would silently bind the wrong slot if the order changes. For getListContentModel I'll name the page-size argument pageSize = 10 so it can't be confused with the offset. That only works if the service method really calls that parameter pageSize, so I need to check it.

Nearby code is shifting at the same time. The redraw lambda now calls ComingSoonSection instead of PreviewPopupContent. ModalViewListContent takes popupWidth as a Dp and a nullable comingSoonItem, and it reads the theme colour through getThemeColorValue(). Anything that builds those from this activity probably needs the same alignment. A test should pin down three things. Coming-soon entries must carry the true flag and their source item. Comic-view entries must carry the chapter. Source-list entries must carry the false flag.